The TV-provider login list screen no longer builds against the reorganised UI code. Its view binding, colour helpers, fragment utilities and styling helpers have moved or changed form, and the dialog it watches now exposes its dismiss callback differently. I want this screen to compile and behave as before, using the current versions of these pieces. The divider tint and title colour should stay the same. A dismissed dialog should still close the screen when it is the last one. This matters because the provider login flow is blocked until the screen builds.

This fragment lists TV providers for login. It inflates a generated binding, adds a divider decoration tinted from the `pageParagraphForeground` colour at 0.2 opacity, sets the title text colour from `pageHeadingForeground`, and styles the filter field with `styleSearchField`. For every `OneDialogFragment` attached to its child fragment manager, it registers a callback that calls `finishIfLastScreen` when that dialog is dismissed. Its imports still point at the old bare packages: `databinding`, `extensions`, `fragments` and `ui`. Those were moved into the `app.*` structure, so the file no longer resolves them.

The fix follows the new layout. The colour and custom-tabs helpers now come from `app.extensions`. `finishIfLastScreen` and `showErrorForFragment` come from `app.ui.util`. The animation, keyboard and search-field helpers come from `app.ui.style`. The binding class is now generated under `app.ui.binding` with a shorter name, so the field type and the `inflate` call both have to change. The colour helpers are also no longer free functions that take the target as their first argument. Other updated code, such as the search-field styling and the navigation bar, calls `resolveColor` and `resolveColorWithOpacity` on a receiver. So here I call `requireContext().resolveColorWithOpacity(...)` for the divider tint. Inside the title's `apply` block I call `resolveColor` with the TextView as the receiver, which probably resolves through the view's own extension. The colour ids and the 0.2f opacity stay the same, so the rendering should not change.

The dialog hookup needs a small decision. `OneDialogFragment` now appears to expose `dismissListener` as an assignable property rather than through a setter method. The code suggests two options: add a setter shim to the dialog, or assign the property directly. Adding a shim would keep two ways to set the same callback. So I assign the lambda to the property directly, and the callback still finishes the screen. The attach listener only runs when a dialog attaches, so behaviour after recreation depends on that listener running again. I will keep the registration where it is, since that placement is what covers a reattached dialog. I should still check that the property type accepts a lambda that takes no arguments.

Because the helpers moved package rather than only changing name, I need to look at other callers of the old `extensions`, `fragments` and `ui` packages and at the other login fragments. They probably need the same treatment, and anything left on the old paths will fail to compile. The `this.resolveColor` call inside `apply` also needs checking: it should resolve to the View or Context extension, not to some member that happens to share the name.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that the screen inflates with the new binding, that the title has the heading colour, and that the divider drawable carries the tint at 0.2 opacity. It should also confirm that attaching and dismissing a `OneDialogFragment` while this screen is the only one finishes the activity. A last check is that `styleSearchField` still styles the filter field.